In the chat list, group activity messages whose activityImagePath is neither "1" nor "2" sometimes show a card image that belongs to another message. This is because the row view is reused and the old picture stays. Such messages should show no card image. Users should not see a misleading activity card.

Right now setActivityImage in GroupActivityMessageProvider only sets the ImageView when activityImagePath is "1" or "2". It uses icon_chat_activity_card1 or icon_chat_activity_card2. For any other value it does nothing. The existing comment already says a reused view keeps its earlier card. Because the provider binds into recycled item views, a message with an unknown, empty or null path inherits whatever drawable the previous holder left behind.

The fix is to reset the image in the remaining branch by setting a null drawable. This makes every call leave the view in a state set by the current message. I'm choosing to clear the image instead of falling back to one of the two cards, because showing card1 for an unknown value would still be misleading. I also update the comment to match the new behaviour.

A test should bind a "1" message and then rebind the same view with another value, such as "3" or null. The ImageView's drawable should then be null. Binding "2" afterwards should still show card2. Whether the layout also needs a hidden state or placeholder for the empty image probably needs a look.